Lambda and painter classes across the UI code return the unit value through `W4.o_2.a`, a holder whose meaning is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and stays consistent with the Kotlin function interfaces it implements.

`BlobPainter` implements `j5.c_2`. Its invoke method draws two gradient bars and a final two-stop gradient, then returns `W4.o_2.a` as its result. The same return appears in many other classes implementing `j5.e_2`, `j5.f_2`, `j5.g` and similar interfaces. The name says nothing about what the value is, and the code relies on that holder being the same object as Kotlin's Unit. Returning `Unit.INSTANCE` says what is meant and uses the value Kotlin callers expect.

The drawing logic stays as it is; only the return value and an import of `kotlin.Unit` change. I'm importing the type rather than writing the fully qualified name, to match the other files. Where a file imported `W4.o_2` only for this return, that import goes. Other callers of `W4.o_2.a` probably exist and still need a look. A test should check that invoking the painter returns `Unit.INSTANCE` and draws the same as before.